The restaurant arrow in the main drawer does nothing when tapped, so users can't pick a different restaurant. Tapping it should open the full-screen restaurant picker. It should list the available restaurants as tiles, with CLOSE and CONFIRM. Choosing a different restaurant should restart the app into that restaurant's home.

Right now MainActivity's setup wires click listeners for feedback, Twitter, share, history and the other drawer items through MenuClickListener or lambdas, but arrowRightCountry gets no listener, so it is dead. CountriesDialogFragment already exists. It reads SupportedCountry.json, marks the current selection by matching the session config's application key, and reports its selection and a restart flag when dismissed. It just has no caller from the drawer. That fragment also still uses unclear helper calls (m_2, d_2, n_2, e) and old package imports. I'm rewriting those to plain window calls, TextTranslator and ContextUtil.readAsset so it compiles and behaves against the current packages.

I'll give the arrow its own listener class instead of another MenuClickListener index, because the picker needs extra input: the tile size. I'll pass 120dp converted with ContextUtil.dpToPx, so the tiles come out square at any density. Presumably the listener shows the dialog and stores it in activity.countriesDialog. A Robolectric test should open the drawer, tap the arrow, and check the title reads RESTAURANT with two tiles, "Stub Burger" and "Stub Pizza". It should then check that CLOSE dismisses, and that CONFIRM without a change dismisses without starting an activity and keeps the app key. Picking the second tile and confirming should finish the activity, switch OrderSubmitter's appKey to stub-app-key-2, and store Concept_Key as stub-pizza.